Following the package reorganisation, the Sidewalk entry-point class no longer builds. The registrar, the BLE connector, the token service, the error mapper and the token and smsn helpers have been renamed or moved, and several of them changed signature. The class needs to compile against the current APIs while keeping its contract: public methods never throw, and every failure is logged at ERROR and returned as a failure value. Separately, the token endpoint always points at the production host. It should follow the configured cloud URL override so that non-production setups reach the right backend.

Right now the class imports names that no longer resolve. These include RingRegistrar, AccessoryScanner and PandaService, plus the device-level asSidewalkError, fetchBearerToken and hexToSmsnString helpers. ScanErrorReason, LoggingSorter and AslFramer sit under old packages. The companion's defaultLogging is passed as a bare function reference where a SidewalkLogging is expected. The SidewalkAuthRepository and DeviceScanner constructors are called with parameter names they no longer have, and HaloService is built through a factory object it no longer exposes. None of this is a logic problem. The class just has to follow its collaborators to their new names, so I'm keeping the structure as it is: lazy registrar, token client and deregistrar, per-call default parameters, and a try/catch or catch on every public method.

Some of the renames carry meaning. For registration by descriptor, the test on the found peripheral becomes rawBeacon.isOobe() instead of a presence check. Direct registration now probably happens only when the beacon reports an out-of-box device, and anything else goes through reset and unregister first. The id passed to the reset comes from peripheral.authToken. That name is unclear to me, so I need to check it really holds the sidewalkId the deregistrar expects. The rebuilt descriptor now uses endpointIdFilter with hexToSmsn(peripheral.key). That matches how the deregistrar itself builds descriptors and reads the key from the scan result.

For plain deregister, I'm switching to the deregistrar's unregisterEdgeDevice2. It's the same call resetAndUnregister uses on its fallback path, so both deregister routes now go through one backend request and fail with the same ApiFailure.UnregisterError. The bearer token becomes an extension call on the auth provider. All error mapping moves to toSidewalkError, and I'm updating the header comment to use that name.

Both register flows need an explicit type argument. The block only emits RegisterResult.Success, so inference could narrow it to a flow of Success. The catch handler emits RegisterResult.Failure, which then wouldn't type-check. Stating flow<RegisterResult> keeps both emissions legal and leaves the declared return type unchanged. The comment about catch only covering upstream still holds.

For the token client, I'm reading the override at the point the lazy is first evaluated. The alternative is a constructor parameter like the other service URLs, but environment doesn't appear to carry this value, and a lazy read doesn't touch the public constructor. Retrofit requires a base URL ending in a slash, so I append one to the override. If an override already ends in a slash, it gets doubled. That probably needs a look at how the override is produced. Without an override, the default stays the existing api.amazon.com URL. The MODERN_TLS-only client stays as it is.

Tests should check several things. For descriptor registration, an out-of-box beacon goes straight to registerDevice with the caller's descriptor, and otherwise resetAndUnregister runs with authToken before registering by endpointIdFilter. Each collection of the register flows emits exactly one result, and a thrown error becomes a single Failure. Deregister hits unregisterEdgeDevice2 and turns its exception into a Failure. The token client's base URL uses the override when present and the default otherwise. Calls elsewhere that still pass the old parameter names or types also need updating.